When signing out fails on the backend, whether the member sees the error depends on each caller remembering to show it. Any caller that forgets makes the failure silent. A failed sign-out should always be reported to the member in one consistent place. Callers only need to know whether sign-out succeeded so they can tidy up, for example by closing the loading dialog.

Today `App.signOut` calls `NetworkPresenter.signOut`. On success it clears the user token and the user, then passes `AppSessionResult.success()` to the callback. On failure it passes `AppSessionResult.generalFailure(it)`, and the callback has to check `isSuccess` and call `DialogUtil.showError(value.originalError)` itself. `SignOutCallback` does that, but every other caller would have to repeat it. I'll move the error display into `signOut`'s failure branch and narrow the callback to `MNConsumer<Boolean>`. The failure branch then shows the error and passes false, and the success branch passes true. A richer result type carries nothing callers still need.

`SignOutCallback` changes to take a Boolean. It keeps closing the loading dialog and no longer shows errors, so the error isn't shown twice. Any other callers of `signOut` probably still need a look for the new signature. A test should pin down that a failure shows exactly one error and sends false, and that success clears the session and sends true.